TpmwCardsModule now builds its card image sync data source from ResourceCache, not the old cardsync class. It passes the dependencies before the navigation host, and ResourceCache has no constructor that takes that order, so the module cannot build the cache. ResourceCache should accept that order and behave exactly as the existing constructor does.

ResourceCache's five-argument constructor takes the logger, work manager and clock, then the DefaultNavigationHost source, then the ClearableDependencies. It stores the dependencies in listener. TpmwCardsModule switches its import from cardsync.ImageCacheDataSource to app.cache3.ResourceCache and passes the last two in the other order. I could reorder the module's call, but the module's argument order is fixed on its side. Reordering the existing constructor would break its other callers. So I add an overload that takes the dependencies before the source and delegates with this(...) to the existing constructor. Field assignment then stays in one place.

The two swapped parameters have different declared types, so overload resolution should pick the right one. A call with null literals in those slots could still be ambiguous, and that needs checking. So does whether any type implements both interfaces. The unrelated eight-argument view constructor is not affected. The module also reads the clock through a new getTimeProvider on DeviceComponent. A test should build the cache both ways and check that listener and the other fields match.